In HomeActivity, the floating entrance handler names its parameter baseBean, though it holds a FloatBean. Other code uses that name for a different object, so reading this handler is confusing. Rename the parameter so it clearly means the float entrance data, with no change in behaviour.

Right now showFloatEntrance takes a FloatBean called baseBean. It checks whether show equals "yes". If so, it sets up the FloatImg with setCanShowBottom(false). It wires a click that, when a token is present, opens goParadiseUrl through WebJumpUtils.openWebviewWithTag, and it loads bullIcon into the image. If show is not "yes", it hides rl_float. The name baseBean is probably left over from a generic response handler, and it hides what the value really is. I'll rename it to entrance, which says what it holds.

The parameter is private to the anonymous callback and named only inside its own body, so the rename stays local. No caller passes it by name. I only need to update the three uses: show, goParadiseUrl and bullIcon. The `!!` assertions and all control flow stay exactly as they are, since this is purely for readability. No new test is needed. The existing behaviour around the "yes" check, the click-through and the icon loading should remain identical.